The samples panel misbehaves in two ways. When a player's sample group has no rows, restoring the saved page position or validating pager holders can crash, because it divides by the empty row count. Separately, buttons on rows past the first get the wrong sample index, which also shifts their background colour. An empty group should show without crashing, and each button should map to its real sample.

When the panel restores the page, it reduces the saved pager position with `lastIndex % data.size()`. Likewise, `isHolderValid` looks up `rows.get(holder.position % rows.size())`. Both compute a remainder modulo the row count, and with an empty list that is an integer division by zero. I plan to guard each spot at the point of use. For the restore, an empty list falls back to 0, so the pager lands on `adapter.offset`, the same as the else branch. For `isHolderValid`, an empty list returns false, since no holder can match a row that doesn't exist. I'd rather not skip `setCurrentItem` entirely, because the adapter offset is still a sensible place to land.

The second problem is in binding. Each button's index is computed as `row.startIndex * 4 + i`. The name `startIndex` suggests it is already the flat index of the row's first item, so multiplying by 4 over-counts for every row after the first. That index drives the background that cycles through the seven selectors, and it probably feeds whatever the button triggers. It should be `row.startIndex + i`. I still need to check where rows are built to confirm that `startIndex` really is flat. Tests should cover an empty group with a saved index, holder validation with no rows, and button indices on the second row.